The resources object calls its asset store `textures`, but that store gives out more than textures. It holds texture atlases and particle effects such as "crown.p". The misleading name makes call sites harder to read. Every consumer, including the tutorial controller's sprite setup, should reach atlases through an accurately named accessor.

Right now `createSprites` in the tutorial controller gets "gamescreen.atlas" through `gameRunner.resources.textures` twice. The first time is for the veil sprite. The second time, through a separate `textAtlas` variable, is for the stuck text. The trouble is only the name. The same store serves particle effects as well, because the high score overlay asks it for `getEffect("crown.p")`, so "textures" undersells it. I'm renaming the accessor on the resources class to `assets`. That rename probably happens in a file not shown here. Kotlin callers then use `resources.assets`, and the places written in getter style use `getAssets()`.

This is a plain rename, so behaviour must not change. Atlas names, sprite names and bounds all stay the same. I'm not merging the duplicate atlas lookup in `createSprites`, to keep the edit minimal. Every other caller across the menu, game, overlay and splash views has to move to the new name at the same time, or the build breaks. A compile is the main check. A test could confirm that `createSprites` still builds the veil and stuck-text sprites from the gamescreen atlas.